The home-screen test `leavingWhileADecryptedTrackWaitsOpensNothing` is fragile. Its wait for decryption can throw instead of waiting when the runtime output file does not exist yet. Its step that removes the home screen assumes the activity holds exactly one fragment, so it breaks whenever another fragment is attached. Both encrypted-track tests also repeat the same fixture setup. The tests should stay reliable and check the same behaviour: a decrypted track that finishes after the user leaves must not open the player.

Two tests build the same fixture. Each one encrypts "secret audio" with the config's AES key, writes it to the "Locked" `.lm` track file, stores track 3 as encoded, and starts the activity. `leavingWhileADecryptedTrackWaitsOpensNothing` then clicks "Locked" and polls with `waitUntil` until `File(AppUtils.runtimeFilePath).readText()` equals "secret audio". Decryption probably runs off the main thread, so early polls can land before the runtime file exists. In that case `readText` throws rather than returning false, and the wait fails instead of retrying. The test then removes `fragments.single()`. That throws if the fragment manager holds anything besides the home fragment, for example a host or helper fragment, so the check depends on incidental details of the activity.

I'll guard the predicate with `it.exists()` before reading. An absent file then just means "not yet". I'll select the fragment to remove with `single { it is HomeFragment }`, which targets the screen the test is about and still fails loudly if there are zero or several home fragments. I'm keeping `single` rather than switching to `first`, because an unexpected second HomeFragment would be worth hearing about. The duplicated setup moves into a private helper, documented as producing the list with "Locked" stored encrypted, that returns the started `MainActivity`. Both tests call it, so the fixture can't drift between them.

The assertions stay as they are. The play test still expects the button to be disabled after the click. The leaving test still idles the main looper for two seconds and asserts that `nextStartedActivity` is null. That pins down the real behaviour: a decryption that completes after the home fragment is gone opens nothing. No production code needs to change for this.